The serializer code for AddVirtualCardRequest, and for the other request and response models, calls the serialization library through single-letter method names such as u, e, m, n, c, b and a. These names do not say what each call does, and they do not match the public kotlinx.serialization API. That makes the code hard to review and likely to break against the real library. Every call should use the library's documented names, with exactly the same behaviour: the same field order, the same nullable email handling and the same missing-field check.

AddVirtualCardRequest has eleven string fields and a hand-written serializer. Only email, at index 6, is nullable. writeSelf writes each field by index, using u for the plain strings and e with a string serializer for email. The Serializer's static block builds a PluginGeneratedSerialDescriptor with eleven entries through n. childSerializers wraps slot 6 with BuiltinSerializersKt.u. deserialize has two paths. The first is a sequential path guarded by y(), which reads 0 to 10 in order. The second is a loop driven by x(), which fills a seen mask bit by bit. The mask goes to the mask constructor, which checks it against 2047 and calls PluginExceptionsKt.b when a bit is missing.

The problem is only the names. None of them says whether it encodes, decodes, begins a structure or adds an element. They also don't match the methods that CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt and GeneratedSerializer.DefaultImpls publicly expose. I want each call to use the documented name, so a reader can check the generated-serializer contract against the library docs.

I can't do this with a text search-and-replace, because the same letter means different things on different receivers. On the encoder, u writes a string element. On the decoder, u reads one. BuiltinSerializersKt.u returns a nullable wrapper. b ends a structure on both encoder and decoder, but PluginExceptionsKt.b throws the missing-field exception. StringSerializer.a is the singleton instance, while DefaultImpls.a returns type-parameter serializers. So I map each call by its receiver type. Encoder u becomes encodeStringElement, e becomes encodeNullableSerializableElement, and c becomes beginStructure. Decoder u becomes decodeStringElement, m becomes decodeNullableSerializableElement, y becomes decodeSequentially and x becomes decodeElementIndex. n becomes addElement, StringSerializer.a becomes StringSerializer.INSTANCE, and BuiltinSerializersKt.u becomes getNullable. In the other models, o on the encoder becomes encodeSerializableElement for non-null nested objects such as Promotion and Rewarding.

Behaviour has to stay exactly as it is, so I won't touch indices, masks or branches. Email keeps its nullable path in all four places: writeSelf, childSerializers, the sequential read and the loop read. The sequential read still passes null as the previous value. The loop still passes the email decoded so far. Each addElement still passes false, which keeps all eleven elements required. That means a payload without email still reaches the missing-field exception even though the value may be null. The 2047 check and the endStructure call before construction stay in place. The inline comments still refer to the old short names (y(), p1_2.b, a_2.u, o_2). They probably need a follow-up pass so they match the new calls.

The same renaming applies across the other serializable models, including PromotionRule, Promotion and RefundOrderResponse. In those, optional elements are added with true and non-null nested serializers go through encodeSerializableElement. I'll need to check every other model that uses these short names and make sure nothing still calls the old forms once the library's real names are in use.

A test should round-trip an AddVirtualCardRequest through a JSON format twice, once with email set and once with email null, and assert that every field comes back equal. It should decode a payload that leaves out email, or any other key, and expect the missing-field exception. It should also check that the descriptor reports eleven elements with the names in the same order as now, from firstName through nidBackImage, and that element 6's child serializer is nullable. Doing the same for Promotion and PromotionRule would pin down the "_id" wire names.